Several UI classes toggle view visibility with bare integer literals such as 0, 4 and 8 instead of the named View constants. A reader has to remember which number means visible, invisible or gone, and one file even carries a comment explaining the numbers. Visibility calls across the UI code should state their intent by name, with no change in behaviour.

In ClickHandler, the agreement-checkbox branches hide the hint image by calling imageView.setVisibility(4) once the user agrees. When the user submits without agreeing, they show it with setVisibility(0) and return before any login starts. This happens in two places: the carrierClass path and the baseUserAgreementFragment path. The numbers are View.INVISIBLE and View.VISIBLE. I'll replace each literal with its named constant so the values compile the same and nothing changes at runtime. The distinction between INVISIBLE and GONE matters here, because hiding the hint with INVISIBLE keeps its layout space. I must keep 4 as INVISIBLE rather than "tidying" it to GONE, or the agreement row could shift.

I'm only swapping literals for constants, not adding a helper that takes a boolean. A ternary like the one MineFragment already uses for verifiedView would also work, but these sites set a single state inside early-return branches, so the plain constant keeps the control flow as it is. ClickHandler already refers to View.OnClickListener, so View is available without a new import. The same cleanup applies to ThemeListFragment2, OrderListActionCallback, MineFragment, OffsetChangedListener and OrderPayCallback. Some of those files need an android.view.View import, and I'll map 8 to GONE there. No test should see any difference. At most, a check that the hint is INVISIBLE after agreeing and VISIBLE after submitting without agreement would pin down that the mapping is exact.